Several classes, including the context helpers (API key lookup, activity queries, locale and language), still route their null checks through a helper class `ik.Intrinsics` with unclear one-letter methods `f`, `e` and `a`. These names don't say what they check, so reading or debugging the code is harder than it needs to be. The wanted outcome is that every such call uses the standard Kotlin runtime `Intrinsics` with its named checks, with the same parameter names and messages and the same behaviour.

Right now each public helper here starts with `Intrinsics.f(context, "context")` from `ik.Intrinsics`, and `queryActivities` ends with `Intrinsics.e(queryIntentActivities, message)` on the list returned by the package manager. From how they're used, `f` guards a non-null parameter and `e` guards a non-null expression result. Elsewhere, `a` compares two values for equality, as in `PrefsStore.getFlag`. The names are unclear, and the `ik` package is a second copy of something the Kotlin runtime already provides.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I could instead rename the methods inside `ik.Intrinsics`, but that keeps a duplicate class alive. Pointing at the runtime class means less code of our own. The message strings, such as "context" and the "queryIntentActivities(in…ageManager.GET_META_DATA)" text, stay exactly as they are, so failure output still names the same thing. `areEqual` handles nulls on both sides, so `getFlag` keeps treating anything other than "1" as false.

The same swap has to happen in every file that imports `ik.Intrinsics`: holders, mappers, `PrefsStore`, `CityDetector` and others. After that, whether `ik.Intrinsics` can be deleted still needs a look for any remaining callers. A test should pin down that passing null for `context` to `getLocale` or `getLanguage` still throws. It should also check which exception type and message it carries, since the runtime's choice may probably differ from the old helper's. Finally, `getFlag` should still return true only for the stored value "1".